FavouriteFragment and ImageEditorActivity carry static pass-through helpers that only forward to an instance's own methods or fields. The listener classes reach the fragment and activity through them, which adds clutter and indirection. Listeners should use the instance members directly so these classes are simpler to read and maintain.

FavouriteFragment has four static helpers. showAdThenOpen calls openPhotoWithAd and startFullScreen calls openFullScreen. getPhotoContainer and getNoPhotosLayout just return the fragment's photoContainer and noPhotosLayout. Their comment says they exist so listener classes can reach the fragment's methods and views. The callers already hold a fragment reference and already touch its fields directly (DeleteAllListener reads fragment.favouriteDatabase and fragment.deleteAllButton), so the wrappers give no extra access. The plan is to delete them and have DeleteAllListener, ImageGridClickListener and AdCloseCallback call the instance members. I could turn them into instance getters instead, but that would keep the indirection I'm trying to get rid of.

ImageEditorActivity has the same kind of static accessors. Its onPause comment mentions setPaused, so that comment has to change. EditorBitmapSetupTask is probably the only thing that resets isPaused, but I still need to confirm that. Every call site of the removed helpers must compile against members that are accessible from it. Behaviour should stay the same, and in particular itemOpened is still cleared before openPhotoWithAd runs. A compile check plus the existing tap-to-open and delete-all flows should cover it.